The keypad binding still exposes the old calculator keypad: digit buttons btnKey0 to btnKey9, operator buttons (iPlus, iMinus and the rest), iCLR, iEqual, btnKeyNumbers and btnKeyBack. The keypad layout now has AC, the digits, A to F, a dot and a delete key that is an ImageView. Code that uses the binding should reach each key through field names matching the current layout's ids. Where those names do not describe the key, the class documentation should say which key each field holds. Otherwise callers will wire the wrong key.

Today KeypadTableBinding declares nineteen final fields after rootView. Eighteen are Buttons and one, btnKeyBack, is an ImageView. The constructor takes them positionally as btnKey0 to btnKey17 plus imageView7 in eighth place. The first seven parameters and btnKey7 to btnKey9 go to same-named fields, imageView7 goes to btnKeyBack, and btnKey10 to btnKey17 go in order to iPoint, iPlus, iMinus, iMultiplied, iDivide, iCLR, iEqual and btnKeyNumbers. The class comment describes a calculator pad with operators, clear, equals and a back key.

The need is that this no longer matches the keypad. The layout behind it now holds AC, the digits, A to F, a dot and a delete key that is an ImageView. The field names should be the ones the layout now uses: keyDelete, keyTwo through keySeven, keyIcon, keyEight, keyEquals, keyZero, keyDot, keyNine, keyOne, keyMultiply, keyDivide, keyClear, keySubtract and keyAdd. Those ids do not describe the keys. keyTwo to keySeven hold A to F. keyClear, keyDivide, keyDot, keyZero, keyMultiply and keySubtract hold the digits 2 to 7. keyEquals and keyNine hold 8 and 9. keyIcon is the delete ImageView. Anyone reading keyDivide would assume a division key, so the class comment has to state the mapping plainly.

I keep the constructor's parameter list and its order exactly as it is. Only the field names and the assignment targets change. That way anything that builds the binding positionally still passes the same views in the same slots. The code might suggest renaming the parameters too, so they line up with the fields. But the parameter names carry no meaning to callers, and keeping them avoids churn in the signature. It also keeps the position-to-field mapping readable in the assignment block. The comment there shifts from "from the eighth parameter on" to saying that all parameter names differ from field names. The inline notes are rewritten for the new targets, including that imageView7, the delete key, becomes keyIcon.

The edge cases are all about position. keyIcon must stay the ImageView and stay in the eighth slot. Every Button slot must land on the field whose documented key matches the view the layout puts there. Some new names read like other keys: keyDelete is a Button, while the delete key itself is keyIcon. This makes a wrong pairing easy to miss in review, so I cross-check each assignment against the comment rather than against the names.

Outside this class, every user of the old names (btnKey0 to btnKey9, btnKeyBack, iPoint, iPlus, iMinus, iMultiplied, iDivide, iCLR, iEqual, btnKeyNumbers) stops compiling. Those callers still need a look, and each should be repointed by the key it means, not by a name that looks similar. The static bind or inflate path that finds views by id probably also needs its id references updated to match the layout. Sibling bindings such as NumberPadBinding and ButtonPanelBinding are being renamed the same way. Their callers need the same care.

A test should build the binding with distinct mock views in all eighteen Button slots and the ImageView slot. It should then assert that each field holds the view passed at the position the assignments describe, for example that keyIcon is the eighth argument and keyAdd the last. If bind is exercised against the real layout, a test should also check that the view behind keyTwo shows A and the one behind keyNine shows 9, so the documented mapping cannot drift from the layout unnoticed.